In BagendaFragment, tapping a date/time button sometimes acts on the wrong entry. When some entries have no text and get no button, the later buttons shift and each tap picks up a neighbouring item's data. Each button should always open its own entry.

The first loop walks the data and only adds a button to btn_forEach when the text at data.get(1) is non-null. The second loop then walks btn_forEach's children and uses the child position i as the index into the list (probably timeList) inside the click listener. Once any entry is skipped, child position and data position stop matching. Every later button then points at the wrong element.

The fix is to record the real data index on the button when it is created, with button.setTag(i), and read it back in the listener loop instead of trusting the child position. The obvious alternative is to stop skipping null entries, but that would show empty buttons. A separate mapping list would add more state than a tag. I need to check that nothing else adds children to btn_forEach without a tag, because unboxing the null tag to int would fail there. A test should null out a middle entry, then confirm that tapping each remaining button selects the entry whose text it shows.